Permission requests below API 33 go through several near-identical in-house requester wrappers spread across packages such as app.permission, permission and permissions, each with its own consumer type. The TW2 device and main screens use one of them, and the telescope, playing and M2 screens use others. We want every screen to use one standard Rx-based runtime permission library with the usual RxJava 3 types, so this code is consistent and easier to maintain. The permissions requested and what happens after the result should not change.

In TW2DeviceActivity the permission method picks its path by API level. On API 33 and above it uses the activity-result launcher, with media and location permissions. Below that it builds a PermissionRequester from app.permission, requests external-storage and location permissions, and passes the result to GuideCheckConsumer, which implements the consumer interface from app.rx. That consumer only looks at allowSkip: when allowSkip is true it reads CZ_IS_GUIDE with a default of true, and it never checks the granted flag. The other activities import requesters and consumers from several packages, and TW2PlayingActivity also has its own subscribeResult call and a DisposableTask type. That is the duplication I want to remove.

I'm moving this screen to com.tbruyelle.rxpermissions3.RxPermissions and io.reactivex.rxjava3.functions.Consumer. The request call stays the same shape: same constructor argument, same request(...) with the same permission strings, and the same subscribe with GuideCheckConsumer. So the change here is the two imports and the constructor call, with GuideCheckConsumer now resolving to the RxJava 3 Consumer. The launcher branch is left alone. I'm keeping @SuppressLint("CheckResult") because subscribe still returns a disposable that we ignore. The KDoc on the permission method and on GuideCheckConsumer mention PermissionRequester by name, so I'll update them. I'm not going to change how GuideCheckConsumer treats the grant. This is a library swap, not a behaviour fix.

The same swap has to be made in the telescope, playing, M2 and main activities. That includes subscribeResult becoming subscribe and DisposableTask becoming Disposable. The rxpermissions3 and RxJava 3 dependencies need to be declared in the build, which I still need to check. After that I'll look for any remaining imports of the old wrapper packages. A test should check that below API 33 the same storage and location permissions are requested and GuideCheckConsumer still runs with the right allowSkip value, and that API 33 and above still goes through the launcher.